The onboarding custom-value input screen still depends on the Jetpack Navigation graph. When the user confirms a value from onboarding, the screen jumps to a graph destination for tips, and in every other case it pops the navigation back stack. The rest of onboarding now moves between screens through the app's own screen-navigation layer. This screen needs to follow the same model. From onboarding, a confirmed value should lead to the onboarding-complete screen. From settings, or after a cancel, the screen should simply close. Until then, the flow cannot drop the navigation graph.

OnboardingCustomValueInputFragment reads its Source from fragment arguments. It collects the DailyGoalViewModel's state and shows a bottom sheet. When the sheet reports a result, a confirmed value calls changeValuePerDay with the counter. It then either navigates to R.id.TipsFragment through findNavController for Source.Onboarding, or pops the back stack for Source.Settings. A cancel also pops the back stack. Those are the only ties to the navigation graph left in this file. Its sibling fragments are moving off that graph. ThreeUsefulTipsFragment and OnboardingMainFragment now use dismiss() and requireActivity().navigateTo(...), so this fragment has to match or the flow breaks at this step.

For Source.Onboarding, I replace the graph navigation with requireActivity().navigateTo(OnboardingCompleteScreen). For Settings and for a cancel, I call dismiss(). I keep the when on source and the ordering unchanged, so the value is still saved before any navigation happens. The base class has already changed. The composable entry point is now renderContent, so the override has to be renamed. The argument delegate is now argument from other.extensions, not arguments. The view model's flow is now resultsState, so the collectAsState call follows it. I still need to check that resultsState exposes what the sheet reads. I also swap the stale findNavController and R imports for the onboarding screens, model and helpers, such as valuePerDayMl, Dimensions and the input forms.

A test should check three things. First, a confirm from Onboarding stores the value and opens the onboarding-complete screen. Second, a confirm from Settings stores the value and only dismisses. Third, a cancel dismisses without calling changeValuePerDay.